Server addresses are hard-coded as string literals all over the app, and different screens use different hosts for the same kind of image path. The order list's page URL and courier image should come from the shared API configuration, like elsewhere, so a host change needs only one edit.

Right now UserOrderListFragment returns a literal address from setUrl for the order page. When the courier button is tapped, it builds the goods image address by prefixing a literal host to item.getGoodsImage(). Other screens repeat the same pattern with inconsistent hosts. Adapters, dialogs and the goods detail WebView base URL do it too. Switching environments means hunting down every literal, and mismatched hosts probably produce broken images. The API class already supplies getParams and setGoodsPrice, so it is the natural home. I'll point setUrl at API.goodsOrderPage and prefix images with API.IMAGE_URL.

The same replacement has to happen in the order details activity, the goods adapters, the ad, spec and invite screens, and the first fragment. Files that don't import API yet need the import. Image paths are still plain concatenation, so a null path still yields a URL ending in "null". A test should check that setUrl equals API.goodsOrderPage and that the courier image passed to seeOrderCourier starts with API.IMAGE_URL.